The table classes for the tune and session data are hard to read. Constructor parameters have meaningless names such as `s` and `flags` for what are really the table name and the field sizes. Keys and file names are built with verbose StringBuffer chains, and casts are split across separate declaration and assignment lines. The tune table should be made readable in the same way as its sibling tables, with no change in behaviour.

TuneTable's public constructor takes `String s, int flags[]` and forwards them to the private constructor, which already calls them tableName and fieldSizes. I rename the public parameters to match and use the `int[]` array style. The super call builds the file name with a StringBuffer append of tableName and "TUNES". The TUNES1 key evaluator appends two zeroPad results the same way. Plain string concatenation gives identical strings and reads far better. The casts to TuneRecord, in both key evaluators and in the record parser, are written as a bare declaration followed by an assignment. I fold each into a single initialized declaration, and I rename the odd `tuner` local to `tune` so it matches the others.

This is purely cosmetic. The key layouts stay the same (rid padded to 7 then tid padded to 3, and id padded to 7), and so do the index names, the field order in parsing and the open mode of 1. The sibling table classes such as LeaderTable, MusicianSessionTable, TuneFile and MusicianFile get the same treatment so the naming is consistent across the package. Callers pass arguments by position, so renaming parameters breaks nothing. A test should pin down that the TUNES1 and TUNES4 keys built for a sample record are unchanged, and that the table still opens under tableName plus "TUNES".